The player queue view imports its RecyclerView helpers, addPagingListener and disableItemAnimations, from an old util package. It also inflates its layout through an unclearly named class, `c.l.f_2`. Sibling views are moving to one shared home for these helpers and to the standard data-binding entry point. This view should follow the same pattern so the codebase stays consistent and the old package can eventually be retired.

Right now PortPlayerQueueView pulls addPagingListener and disableItemAnimations from app.client.core.ui.common.util. It inflates player_queue_view by calling h on `c.l.f_2`, a class whose name tells the reader nothing. The other Port views (focus, notification, new music, genre decorations, license, favorite tracks and artists) are being moved to app.ui.util for these helpers and to androidx.databinding.DataBindingUtil for inflation. This view should match them instead of keeping its own import path.

The fix is only imports plus the receiver of the inflate call. The method name h, the generic PlayerSeekBarBinding argument, the layout, the parent and attachToParent all stay as they are, and so does the uiState assignment in also. Renaming h is out of scope here. That would touch every caller, and the siblings keep h too. I still need to confirm that app.ui.util actually exposes both helpers with the same signatures. If it does, the module should compile and the queue view should inflate and page the same way as before.